In BrandSeriesModelsActivity, a refresh that returns no models clears the list by building a throwaway empty list. I want that path simplified so it reuses the response list, while the screen still shows an empty list with load-more turned off.

When the parsed list is null or empty, the callback turns off load-more. If this is not a load-more request, it also resets the adapter by passing a newly built, typed ArrayList to setNewData. That list exists only to say "nothing here", and it is the only reason the ArrayList import is in the file. I plan to pass the response list itself to setNewData and drop the import.

The empty case is plain. The null case depends on setNewData. I need to check that the adapter replaces a null argument with its own mutable empty list. If it does not, a null list would break later adapter calls, and I would keep the allocation just for null.

I am not using Collections.emptyList(). The adapter keeps the list it is given, and a later addData would fail on an immutable list. A parsed empty list stays mutable, so reusing it is fine.

A test should refresh with an empty response and with a null response. In both cases the list should be empty, nothing should crash and load-more should be off. A following refresh that returns data should fill the list normally.